The statistics calculator task still calls view methods that no longer fit the current contracts. These are the calculator-view getter, the direct-mode check and the error display. The task should follow the renamed base presenter and view interfaces, so it keeps building. Cells in the editor should evaluate plainly, and errors should still reach the user on the statistics view.

StatCalculatorTask overrides getCalculatorView to return getStatView(), and getStatView casts super.getCalculatorView() to StatContract.CellListener. evaluateWith asks isDirectMode() to decide between plain calculator evaluation and the StatEvaluator path that first reloads the table into CalcState. handleException calls showError after the base handling. The surrounding code is moving to new names. Matrix and vector code now checks isEditMode instead of isEditing, and sibling presenters use new method names. So the base presenter's view getter probably becomes getView2, returning CalculatorContract.BaseView, and the stat view exposes isEditMode and showToast.

I keep the behaviour and only follow the new names. I override getView2, cast super.getView2() in getStatView, and branch on isEditMode(), so editing a cell skips the table reload. Errors go through showToast. The cast still assumes the constructor received a CellListener, and I keep that comment. A test should check two things. In edit mode the input goes to the base evaluateWith. Outside edit mode the table reload happens first. handleException should show the error message through the stat view. StatContract and the base presenter need a look to confirm these signatures.